The lease list screen's view binding looks up its recycler view, no-data panel and refresh layout through Finder's `a` method, a name that says nothing about what it does. The binding should call the view finder by its real, descriptive lookup method, the same as the other screens' bindings.

The LeaseFragment_ViewBinding constructor now fills recyclerView, rlNoData and refreshLayout by calling finder.a with the source, the view id, a "field '...'" description and the expected class. The name `a` is unclear. The sibling bindings (NormalPostsListFragment, TaskListActivity, ValueAddedServicesListActivity) are moving to butterknife.internal.Finder and its findRequiredViewAsType and findRequiredView methods. This binding has to follow, or it will call a method that no longer fits the Finder it compiles against.

I keep the arguments exactly as they are and only swap each call to findRequiredViewAsType, because every target here is a typed field. findRequiredView is for the click-only views in the other bindings. This file's import lines are outside the hunk, so I still need to check that its Finder import points to butterknife.internal. A test should bind a fragment whose layout contains all three ids and check that the fields are non-null and of the expected types.